A paging list can only grow: once the user has shown more pages, loading a fresh set of rows into the same wrapped list keeps the old expanded count. The wanted behaviour is that new content starts again from the first page, so results open at the usual short length.

Today PagingAdapter clamps shown to the smaller of firstPageSize and maxSize once, in the constructor, and then only nextPage can move it. The constructor never stores firstPageSize, so nothing later can return to that starting count. A caller such as the paged outline, which loads new requests into the same adapter, therefore keeps whatever count the last session reached. I will keep firstPageSize as a field and add a reset method. It applies the same clamp the constructor uses and calls notifyDataSetChanged so the list redraws. I prefer this to building a new PagingAdapter for each load, because the outline takes the adapter once through its super constructor and holds on to it.

The edge case is a firstPageSize larger than maxSize. Reset must clamp to the same value as construction, and hasNextPage after a reset should again compare shown with the wrapped count. The paged outline's load override calls reset before loading. A test should page forward a few times, call reset, and check that shown returns to the initial clamped count and that observers are told of the change.